The view binding classes, ImageTwoTextBinding among them, implement an interface called b0.a_2 and look up child views through b0.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper instead, so the code is readable and consistent, and the lookup behaviour stays exactly as it is now.

Today ImageTwoTextBinding implements b0.a_2, and its static bind(View) resolves three children through b0.b_2.a. It finds an ImageView, then two TextViews, and updates viewId before each lookup so the exception names the first view that comes back null. Only when all three exist does it construct the binding with the root cast to ConstraintLayout. The b0 names tell a reader nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById clearly play the same roles, so I'll switch the implemented interface and every lookup call over to them. I could wrap or rename the b0 types instead, but that would keep a private duplicate of a library API.

Nothing in the control flow changes. The id constants, their order, the null checks, the viewId bookkeeping and the positional mapping to titleText and subtitleText all stay put. The other bindings (ImageThreeTextBinding, HomeBinding, UserRowBinding, ProfileItemBinding and probably more) get the same edit. I still need to check whether anything else references b0.a_2 or b0.b_2, and that the viewbinding dependency is available. A test should check that bind succeeds with all three views present, and that with one view missing the thrown message names that view's id.